The shared fragment base class for our MVP screens calls fragment-transaction and dialog-builder methods by short, unclear names such as n(), r(), f() and l(). These names mean nothing to a reader, and they probably don't resolve against the real FragmentManager and AlertDialog.Builder APIs, so the class is hard to maintain and likely doesn't build. Fragment replacement and the info, message and confirm dialogs should call the standard platform methods by their proper names. Their behaviour should stay the same: replace with a fade animation, and dialogs with an optional title and an OK button.

Today replaceFragment chains requireFragmentManager().n().r(idRes, fragment, tag) and then setCustomAnimations with fade_in and fade_out. It returns the uncommitted transaction so the caller can commit it. The dialog helpers build an AlertDialog.Builder and call f(messageRes), l(titleRes) and n(), then pass the result to UiUtils.setupDialog. Judging from usage, n() on the manager starts a transaction and r() replaces the fragment. On the builder, f() sets the message, l() sets the title, and n() shows the dialog and returns it. The call sites read the same way, since the result feeds setupDialog, which needs a shown dialog.

The fix is to call beginTransaction, replace, setMessage, setTitle and show directly. I'm not adding wrapper or extension functions that keep the short names, because that would hide the standard API for no gain. The same kind of renaming is needed in several other fragments and helpers as well. I'll keep the return shape of replaceFragment, so the caller still commits. The branching also stays: a null titleRes gives a message-only dialog, and a blank title is skipped in the info dialog. The OK button still calls listener?.onConfirm(), and the confirm dialog's Cancel button still only closes it. One edge case is that show() must be the last builder call before let, since setupDialog styles an already-shown dialog.

A test should check three things. After commit, replaceFragment should put the fragment in the given container under the given tag. The message dialog should show a title only when titleRes is non-null. Pressing OK should fire the listener once, and pressing Cancel should not fire it.